If I cancel an HTTP request and then start a new one before the old background work finishes, the old, skipped request still reaches the listener afterwards. Only the new request's result should arrive. A stale, cancelled request should stay silent.

Today onPostExecute in HttpRequest sends a result to the listener unless `cancelled && !request.backstage` holds. The cancel flag belongs to the shared handler, not to one task. So if cancel() is called, the pending task skips its work and produces a null result, and a later execute() has probably cleared the flag before that task's onPostExecute runs. The check then passes and the stale null result reaches the listener. I treat a null result as "nothing to deliver": in that case dispatchNext() runs and the method returns. That is simpler than tracking a generation per task. It also covers a request that gave no Result at all, which the listener could not use anyway. I still need to confirm that no listener relies on getting a null through.

For the test, I queue the AsyncTask work by hand with ShadowPausedAsyncTask.overrideExecutor. That way I can fire /a, cancel, run /a's skipped work, execute /d, and only then run /d's work. The done list must be exactly /d, and /a must never be hit.